The selection window adapter passes raw integers to setVisibility: 0 for visible and 8 for gone. This affects the RCS icon and the delete and action buttons. A reader has to know Android's constant values to follow the code, and a comment even spells out "0 is VISIBLE and 8 is GONE." I want these calls to use the named View visibility constants, matching the same cleanup in the other views. Behaviour must not change.

SelectionWindowAdapter sets visibility in three places. The RCS icon gets `isRcs ? 0 : 8`. When the contact filter entry is enabled, both deleteButton and actionButton get 8. When it is disabled and actionButton exists, deleteButton (if non-null) and actionButton get 0. View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with the matching constant and the result stays identical. I am not touching INVISIBLE, so there is no risk of mixing up 4. The same pass is going through PlacesCardView, ContactInfoCardView and the Kotlin ViewItemsUpdater, so this file should read the same way as those.

I am only replacing the literals. The control flow stays as it is, including the enabled branch, which calls setVisibility on deleteButton and actionButton without a null check. View is already used in this file, so the constants should resolve without a new import, but I'll confirm that when it compiles. The comment explaining 0 and 8 becomes redundant and could be trimmed. Other literals like the background resource id are out of scope. Since the change is only about how the values are written, a test can simply check that RCS rows show the icon, non-RCS rows hide it, enabled entries hide both buttons, and disabled entries with an action button show them.